LaunchActivity is hard to read because several names and values say nothing about their purpose. The button-area height uses a local called "tempVar". The shared preferences are opened with a bare 0 for the mode. The exit dialog's ad flag is called "isDialogOptionTrue". A local named "getIntent" shadows the method it comes from. The permission result is held in "flag". A comment about the preferences mode also sits above the wrong statement. I want these names and values to state their intent, with the comment next to the code it explains, and no change in behaviour.

The launch screen sizes its button area by subtracting a reserved amount from the screen height. That amount is a third of the screen plus a 50 dp ad slot, half that again as margin, and 15 px. The sum lives in a local called tempVar, which hides the fact that it is the space reserved above and around the buttons. The worked example in the comment also refers to tempVar. I'll name it reservedHeight and update the comment so the 1920 − 805 = 1115 example still reads correctly. The arithmetic stays exactly the same.

In the version callback, getSharedPreferences("user", 0) relies on the reader knowing that 0 means private mode. The comment explaining this sits above the isSuccessful/null guard instead of above the preferences call. I'll pass Context.MODE_PRIVATE, which has the same value, so the explanation is no longer needed. I'll keep the still-useful note that commit writes synchronously and move it next to the editor code. This matches how MainActivity now opens its preferences. I still need to check that Context is imported in this file, because the code currently only refers to appContext.

showExitDialog takes a boolean whose only job is to decide whether displayAdmobAdOnLoad_Dialog fills the dialog's ad container. The comment above that check already says the value comes from refreshAd_dialog. The name isDialogOptionTrue describes none of that, so adLoaded is the honest name. It is a Java method parameter, and Java callers always pass arguments by position, so no call site needs to change. The javadoc above the method should still read correctly with the new name.

In readFcmExtras the local is named getIntent, the same as the method that fills it. That compiles, but a reader has to stop and work out which one is meant. I'll name it launchIntent. The null check and the requirement that both pendingPackageName and pendingImageUrl are present stay the same. In requestStoragePermission, the single-element array used to carry a result out of the Dexter listener is called flag. I'll name it granted to match what onPermissionGranted stores in it.

I'm deliberately not reworking the logic in these places, because this is a naming pass. The same kind of cleanup is happening in the other activities and views (MODE_PRIVATE, Color.TRANSPARENT, clearer parameter names), and keeping each edit behaviour-neutral makes them easy to review together. Whether callers of requestStoragePermission depend on its return value is something I'll look at separately. The rename itself doesn't affect it.

Every edit is a rename or a swap of a literal for the constant with the same value, so the tests should confirm that nothing moved. For the button area, at density 2.0 and screen height 1920 the layout height should still be 1115. After a successful version response, fbOutDoingVersion should be written to the "user" preferences, and nothing should be written when the response fails or has no body. The exit dialog should fill its ad container only when the flag is true. readFcmExtras should act only when both extras are present. A clean compile also checks the Context import and confirms that no call site used the old parameter name.